The saved-files list misbehaves in three ways. When rows are scrolled and reused, a photo or audio file can show the play or GIF badge of the file that sat in that row before. Deleting a file from the long-press menu does not update the list correctly, because the position used after the removal notice is no longer valid. A long press also opens the file as if it were tapped. Each row should show only its own badges, deletion should remove exactly that row, and a long press should only show the menu.

In onBindViewHolder, non-directory rows branch on the file type (video, audio, image, pdf), and the play and GIF icons are probably made visible only in the branches that need them. Nothing hides them first. A recycled holder that last showed a video or GIF keeps its icon when it is bound to an image or audio file. The simplest fix is to set both playIcon and gifIcon to GONE at the top of the non-directory block so each branch only turns on what it needs. Changing every branch to set both icons would repeat the same code and would be easy to get wrong.

Both delete handlers call getAdapterPosition() three times: for files.remove, notifyItemRemoved and notifyItemRangeChanged. Once notifyItemRemoved runs, the holder no longer has an adapter position, so the later calls are handed an invalid value and the range update is wrong. I will read the position once into a local and use it for all three calls, in both handlers.

onLongClick returns false, so the event is not consumed and the card's click listener also opens the file. It should return true once the popup is shown.

A test should bind a video row, rebind that holder to an image, and check that both icons are hidden. It should also delete a middle item through the menu and confirm that the adapter count and neighbouring rows are correct, and that a long press starts no activity.